The home tab fragment no longer builds against the reorganised shared modules. It still points at old package locations for the error-catching helper, the flow-collection helpers and the tab layout binding. It also calls the cache writer with a parameter name and a cached-tabs file property that have since moved. The fragment should compile and keep its current behaviour, which is to save the fetched home categories as JSON and reuse them as the cached tab list.

Today HomeTabFragment imports catchErrors from errors and collectInOwner/collectWhenStartedOwner from flows, and uses FragmentHomeTabBinding from the app's databinding package. After fetching IndexApi.indexCategories() it writes the response twice, in two separate flows, through Decompressor.write(data = ..., file = StoragePaths.FilesDirectories.ApiDirectories.homeTabs). The shared code now puts the helpers under app.error and app.lifecycle.flow. The writer's text parameter is now named content. The home tabs path is reached through getHomeTabs(), the same accessor the cache loader in FetchTabsCoroutine now reads from, so the writer and reader probably point at the same file. For the binding, the layout still comes from R.layout.fragment_home_tab, but the binding type should come from app.ui.binding.PagerBinding. I'll alias it as FragmentHomeTabBinding so the fragment's body doesn't change.

Both write sites need the same fix, because otherwise one flow still fails to compile. The collect helpers are probably extension functions now, since DiscoveryTabFragment calls them on the flow itself. I still need to check whether this fragment calls them in the old free-function form further down. Other callers such as SettingAboutFragment and ConstantConfigRunner are moving to the same write/read API. A useful test is to fetch the tabs and check that the JSON lands at getHomeTabs(). It should also check that the cache loader returns that JSON, and that the loader falls back to the default categories when the file is missing.